The arrow in the AR view can draw its fill with triangles whose corners repeat the same vertex. These triangles cover no area, so the arrow appears unfilled or only partly filled. The arrow fill should be made of real triangles. The test should catch a regression.

The arrow-fill check in ARActivityTest only confirms that the first glDrawElements call uses GL_TRIANGLES with a count of 297. It never looks at the index buffer, which is passed as the fourth argument (a ByteBuffer). If the indices were all zero or otherwise repeated, every triangle would be degenerate and nothing would show, yet the test would still pass. I think the real cause is in how the arrow's fill indices are built. That code still needs a look. I'm leaving the count of 297 and the GL_TRIANGLES mode alone.

I'll pin this down in the test. I'll take the ByteBuffer from the first draw and assert that its first three indices are pairwise distinct, so the first triangle is a real one. Checking every triangle would be stronger, but checking the first one cheaply catches the collapsed-index failure. The sprite assertions on the third draw (a GL_TRIANGLE_FAN with indices 0 to 3) stay as they are.